Image loading in the weather module's adapters still goes through the Glide-specific GlideImageLoader. We want these screens, starting with the hourly farm forecast rows, to use the shared image loader in lib_base. Then call sites no longer depend directly on the Glide wrapper.

FarmHourlyForecastChildAdapter binds each FarmHourYb row and loads item.floorImg into ivHourTQ through GlideImageLoader.getInstance().loadImage(context, url, imageView). The other adapters and dialogs in the module call that same singleton, so every screen is tied to the app.image.glide package. The shared ImageLoader in com.dalbenor.lib_base.image offers the same getInstance() entry point. Switching to it is a one-line import and call change here, and it leaves the loading backend free to change later.

For this file the call shape stays the same: context, URL and target ImageView. So loadImage carries over unchanged, and floorImg stays the source. The callback-style uses in other files, such as ConsultCommentAdapter and MyAttentionAdapter, need to become loadBitmap, because the shared loader probably splits the view and bitmap overloads. I should check that no other GlideImageLoader call sites remain. A test should check that the icon still loads from floorImg into ivHourTQ, including when floorImg is null.